On the edit-doctor-profile screen, starting a camera capture and then cancelling it loses the previously chosen profile picture. The pending picture reference is overwritten with the new, still-empty capture file before the camera app even opens. The earlier picture should stay in place until a photo is actually taken, so that a cancelled or failed capture leaves the profile picture untouched.

Today the capture method assigns `imageFile = createImageFile()` before launching `ACTION_IMAGE_CAPTURE`. It builds the FileProvider URI from that same field, and its comment admits the field no longer names the earlier picture. If the user backs out of the camera, the result handler for request code 56 is skipped because resultCode isn't RESULT_OK. `imageFile` then points at an empty temp file, and the picture the user had already picked is gone. A different problem arises if `createImageFile` throws: `imageFile` keeps whatever it held before, and on a repeat attempt a stale value can slip past the null check.

I'll keep a separate field, `captureFile`, as the camera target. I'll set it to null in the IOException branch so the null check is honest, and use it for `getUriForFile`. Only when request 56 returns RESULT_OK and the permission check passes do I copy it into `imageFile` before `startCropAfterCapture()`. I choose this over restoring the old value on cancel because it needs no undo path. `startCropAfterCapture` probably reads `imageFile`, so the assignment has to come before that call; I still need to confirm that.

Tests should cover two cases. A cancelled capture must leave `imageFile` unchanged. A successful capture must crop the new file.